The in-app update check gets version order wrong when a version part reaches two digits. For example, an installed 1.9.5 is not offered the newer 1.10 from the server, and an installed 2.0 is offered the older 1.9.9 as an update. Version order should follow each dotted part as a number, so 1.10 counts as newer than 1.9 and 1.0 counts as equal to 1. Users should see the update prompt only when the server version really is newer than the installed one.

Right now the check strips the dots from both the installed version name and the server version, parses each as one integer, and prompts when the installed number is smaller. Joining the parts this way loses where each part begins. An installed "1.9.5" becomes 195 and a server "1.10" becomes 110, so no update is offered. An installed "2.0" becomes 20 and a server "1.9.9" becomes 199, so an older build is offered as an update. The fix has to respect part boundaries.

I plan to add a small private helper that splits both strings on dots and compares the parts one at a time as numbers, returning true only when the installed version is strictly older. A missing or empty part counts as 0, so "1.0" and "1" compare equal and a trailing dot does no harm. I parse each part as a long so a wide single part does not overflow. I keep the isDigitsOnly check on the dot-stripped server string as the gate, because a non-numeric server version should still show no dialog. I also keep computing newestVersion from that stripped string. The comment says a declined normal update is remembered by that integer, and I don't want to change that stored form here. I replace only the less-than test, and the installed version name is now kept as a string. Padding the parts to a fixed width and then comparing whole numbers is another option, but it would need a width limit, and comparing part by part does not.

Tests should cover 1.9 against 1.10, equal versions with different part counts, a newer installed version, and different part counts, such as 1.2 against 1.2.1.